The media-control collector and its sibling flow and collector classes still refer to opaque aliases such as l_2, p_2 and a_2 in place of the Kotlin standard types they mean. That makes the code hard to read and review. Each should name the real function, unit and continuation types, with no change in behaviour.

ActionCollector implements c_2 and has an emit(Object, a_2) method. It casts the incoming value to l_2, invokes it with the WearMediaControllerCallback target, and returns p_2.a. From how they are used, l_2 is a one-argument function type, p_2.a is the unit singleton, and a_2 is the coroutine continuation. I replace them with kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation, which matches the renames in ComponentConnectionCollector and the various Flow wrappers.

The runtime behaviour has to stay the same. The value is still cast and invoked with target, and emit still returns the unit object. I leave the c_2 interface import alone for now, as ComponentConnectionCollector does. Whether it should become FlowCollector, as other classes now use, still needs a look. A test should confirm that emitting a function calls it exactly once with the callback and that emit returns Unit.INSTANCE.